Tapping an account in the settings account list, in the dashboard "show more" list, or from any other non-picker source opens the configure-account screen, but that screen does not reliably show the tapped account. It should always open on the account the user chose.

In the account list callback, the "SettingAccount", "DashboardShowMore" and fallback branches record the tapped account through accountSelector().select(account) and then navigate to configureAccountFragment. The configure screen probably reads the account it edits from the preference store, not from that selector. So the selection never reaches it, and it shows stale or empty data. The fix is to write the account with preferenceStore.saveAccountListData(account) before navigating, so the configure screen reads the value it expects. I'm not reworking the configure screen to read the selector instead, because other entry points probably already rely on the stored value. I still need to check that the selector has no remaining readers that would now go stale.

The picker branches ("CreatedAccountListTemplate" and "CreatedAccountListDashboardTransaction") keep storing their choice in the view model and popping back. The fallback still navigates with no accountType argument. A test should tap an account from each navigating source and assert that the preference store holds that account before configureAccountFragment opens. It should also assert that picker sources leave the store untouched.